The thematic investment page's followed-themes tab needs to do its job and be checked. When a signed-in user opens the page through its app link and switches to that tab, the news list should hold only items belonging to themes the user follows, newest first. News from themes they do not follow must not appear. Today nothing pins this down. The tab could show nothing, mix in unrelated themes' news, or sort it wrongly, and no one would notice. That matters because this tab is where a user comes to follow their chosen themes.

The theme-follow test covers following a theme from its detail page while signed in, and checks that the follow survives reopening that page. Its fake stock-pick data lists only two themes, A1 and A2, with no follow records and no news. Nothing exercises what the thematic investment page does with the user's follows, so the followed-themes tab has no check.

To test that tab, the fake server first needs something to serve. I'm extending the JSON in three ways. I add a third theme, A3, as a child of Quantum Chips with no Introduction. I add a follows map keyed by a user id, 900400, which is probably the id the sign-in step gives "dave"; that link is worth confirming. The follows mark A1 and A3. Finally I add three news items with Code and ShowDateTime. The A2 item is dated between the two followed ones. If filtering fails, the stray item either changes the count or lands inside the expected order, so the test catches it. A3 having no Introduction also covers a theme whose optional field is missing, which shouldn't break the parsing. The server presumably has to learn to answer the follows and news requests from these keys, and that side still needs a look.

The test reaches the page the way a user does. It signs in, then hands the "dfcft://thematicinvestment" link to CustomURL. It idles the main looper and builds ThematicInvestmentActivity from the next started activity. I could build the activity directly, but going through the link also checks that the route resolves to this activity.

Selecting the tab is the awkward part. The FixedTabLayout is reached as the second child of the content root, and I call setSelectedPosition(1) on it. This depends on the layout's structure. If the tab layout gets an id later, the test should switch to looking it up by that id. After idling, the test finds rv_relevant_news inside layout_concern_relevant_news. It waits with LoginSteps.waitFor until the RecyclerView has laid out children and the adapter holds at least two items. Loading is asynchronous, so a single looper idle probably isn't enough.

The assertions are deliberate. Waiting for at least two items, then asserting exactly two, means a leaked A2 item gives three and fails. Reading the tv_title of the first laid-out row and expecting "Newer followed news" pins the ordering to ShowDateTime descending. A list in server order would put the older A1 item first. I check only the top row's title, which is enough to fix the order without depending on every row being bound.

The class Javadoc gains the new behaviour, and the imports cover the new types. The stock-pick list test and the Hong Kong page classes are being reworked at the same time, with each page tied to its own list. They share the PickServer fixture, so I need the new news and follows keys not to disturb those lists' data.